In the page/sort example's main method, the annotation read from the list method is held in a one-letter variable, c, and that name is used on every printed line. A reader learning the annotation from this example has to work out what c means. The example should use a descriptive name so it reads clearly.

Right now main looks up the list method reflectively, gets its PageSortConfig annotation, and stores it in a local called c. It then prints minPage, defaultPage, minSize, maxSize, defaultSize, validSortFields (through Arrays.toString) and defaultSortBy, each as c-dot-something. This is example code, so it is read more often than it is run, and a one-letter name for the only object of interest makes it harder to follow than it should be.

I'll rename the local to config and update the seven print statements that use it. That is the whole change: the labels, the order and the Arrays.toString call stay as they are, so the output text is the same. I could have added a comment explaining c, but the name alone does the job with less clutter. Since the variable is local to main, nothing else refers to it, and there is no behavior for a test to check.